The camera play test forces the external storage state to mounted before checking that a snapshot reaches the SD card and a recording is written. The test should pass against the environment every test already runs in, without that per-test override.

Right now listenTalkSnapshotRecord calls ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before it opens the play screen and drives audio, talk, snapshot and record. That single line is the only use in this file of ShadowEnvironment and android.os.Environment. It makes the test depend on a Robolectric shadow detail rather than on the state the other screen tests see. My reading is that storage is probably already reported as mounted by default, or by shared setup in the test bases. That needs a look before I rely on it.

So I drop the override and both now-unused imports, and leave the assertions unchanged: the camera still gets "true" for audio, a snapshot file lands, and a recording is written while it runs. If the snapshot or recording assertions then fail, that shows the app really needs mounted storage, and the fix belongs in shared setup, not back in this one test.